Several helpers in the graphics utilities have names that do not say what they do, and this misleads callers. One converts a color to a fraction, but it looks only at alpha. Its formatting companion is named as if it formats a whole color. The pixel-to-expression converter is called "bytes checked", yet it yields exact fractions of 255. The two rotation helpers are named "rotateCoordinate" and "rotateCoordinateAlt" instead of naming the axis each returns. I want these renamed so each name matches its behavior. Callers and comments that refer to them should be updated to match, with no change in behavior.

Today toUnitFraction(ArgbColor) returns c.getAlpha() / 255.0, so it is an alpha fraction and not a general unit fraction. formatColor passes that result through decimalFormat, which means it formats only alpha. ColorChange relies on that: it builds "color[r, g, b, a]" by formatting red, green and blue itself with formatDouble and calling formatColor only for the last slot. Anyone reading formatColor would expect a full color string, so I'm renaming the pair to alphaFraction and formatAlpha.

argbToExprBytesChecked builds a four-element list in which each channel is an exact rational in [0,1]; the method's own comment uses 128/255 as its example. The name says "bytes". ImageExpression's getPixel caller even has a comment calling it "the checked conversion". I'm renaming it to argbToExprFractions and rewording that comment to say each channel is given as a fraction of 255.

For rotation, the two methods take the same arguments and differ only in which axis they return. Their javadoc already says so: the first returns x and the second returns y. The y version computes ay - sin(theta)*dx - cos(theta)*dy. "Alt" hides that difference, so rotateCoordinateX and rotateCoordinateY are the natural names. I'm not merging them into one method that returns a pair, because that would change how every caller is shaped. The sign-convention comment in the y method and Transform's javadoc refer to rotateCoordinate by name, so both need the new name. While I'm in ImageExpression I'll also correct a comment that mentions getBoundingBox so it says getBounds.

These are public static methods, so I need to search the whole project for every caller of the five old names and update each one. None of the method bodies change. The check is that the project compiles once the old names are gone. An existing test of color formatting or getPixel output should still pass unchanged; for example, ColorChange's string keeps showing alpha as a decimal to at most three places.